In the audio course search results, a recycled row can show a stale course name or teacher line from whatever item it last displayed whenever the new item has no name or no teacher. Each row should show only its own item's data, with those fields blank when the data is missing.

The adapter's getView reuses a ViewHolder and sets courseName only when bean.getCoursename() is non-null. It sets the teacher text ("导师: " plus the name) only when both getTeacher() and its getName() are non-null. When either is null, the TextView keeps whatever a previous row put there, so a recycled view shows the wrong course or teacher. The tag container already gets cleared first for the same reason, and newCourseFlag gets an explicit GONE in its else branch. So the fix is the same pattern: give each conditional an else that resets the text to an empty string.

I'm blanking the text rather than hiding the views, so row layout and height stay the same as before. The audioduration branch and other fields may need the same look, but I'm limiting this to the two fields in question. A test should bind a row with a full item, then rebind the same convertView with an item whose name and teacher are null, and assert both TextViews are empty.